When the Mir Pay screen returns, the splash view-style handlers only get the payment id, so they cannot tell what Mir Pay actually reported or that no result came back. They need the Mir Pay result itself to react correctly.

Today socketActionsSubscription takes a paymentId string and wraps it in MirPayViewStyleHandler.MirPayActivityResult. It passes that one instance, in list order, to every handler in splashStoreHost.splashViewStyleHandlers through handleEvent(viewEvent, paymentActionsReducer). The payment id is something the handlers can probably already reach through the store's SDK params. The outcome from the Mir Pay SDK, which is what they need, is dropped before it reaches them. I could add the result next to the id, but carrying a redundant id is not worth it. So the function takes the SDK's PaymentResult and the event carries it instead. It has to be nullable, because the activity can return without any result, and handlers must see that case rather than a made-up default.

This also means moving to the renamed host member viewStyleHandlers and the renamed handleEvent parameters, event and store. MirPayActivityResult has to gain the paymentResult field, and every caller has to pass the Mir Pay result instead of an id. Both still need a look. A test should pin that each handler receives the same event instance in order, that a null result is passed through unchanged, and that an empty handler list does nothing.